When an actor is placed beside its host, the check for the spot 100 units to the host's right uses the actor's own vertical position instead of the host's. The actor can then be placed somewhere outside the walk area, or a valid spot can be passed over. The walkability check should test the same point where the actor is actually placed.

In the host-placement branch of Actor, both paths place the actor at host x plus or minus 100 with host y (attrs[9]). The minus-offset checks already test host.attrs[9]. The plus-offset checks in both the attrs[15] == 0 branch and the other branch pass this.attrs[9] to MathUtil.contains against Game.walkArea. That is the actor's current y, which can be stale or anywhere. So the test and the placement disagree. The actor may land outside the walk area, or the code may fall through to the other side or to the host's own position when the right-hand spot was fine.

The fix is to pass host.attrs[9] in both plus-offset calls, so every contains call checks the exact coordinates given to setPosition. I am not changing the order of the preference or the offset. A test should set the host and the actor at different y values, with the walk area covering only the host's row. It should then check that the actor ends up 100 to the right when that point is walkable, and is not placed there when it is not.